The update-check result messages in UpdateResultListener call Toast.makeText with a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should read clearly as short toasts, with the same visible behaviour as now.

UpdateResultListener switches on the update status. Case 0 hands the activity and updateInfo to c.a. Cases 1, 2 and 3 each show a toast: one says the app is already up to date, one says there is no Wi-Fi and updates only happen over Wi-Fi, and one reports a network timeout. Each of those calls passes the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only states what was meant.

I leave the message strings and the case structure alone. I also leave the unclear names alone, including the interface com.umeng.b.e and the helper c.a, because renaming them would reach into other code. This edit is only about readability. No test is needed beyond confirming that each case still shows a short toast with the same text. The other files in this change probably get the same kind of cleanup, but they still need a look.